The error listeners for network requests implement an opaque interface, k3.q.a_2, and take a k3.v_2 error type. It is unclear what these types are. They should declare Volley's real error-listener contract and error type, so the callbacks are readable and type-check against the Volley library directly.

Today PurchaseErrorDialogListener implements k3.q.a_2, and its k method takes a k3.v_2. When called, it dismisses the ProgressDialog first, then hands the error to the shared handler in AppUtils, depending on the owner's q0() check. Nothing in the names tells a reader that this is a Volley error callback. Many sibling listeners use the same pattern: FolioErrorListener, OrdersDialogErrorListener, the holdings and transaction listeners, and others. I switch all of them together so none is left on the odd types. I point each one at com.android.volley.Response.ErrorListener and com.android.volley.VolleyError and leave the bodies untouched.

One thing needs a look. Volley's ErrorListener names its callback onErrorResponse. Keeping the method name k with @Override only compiles if the interface the project resolves actually declares k, so I have to check which callback name it expects. AppUtils.handleVolleyError probably also needs to accept VolleyError. Request builders that pass these listeners need checking as well. A test should confirm that the dialog is dismissed even when q0() fails, and that the error reaches the handler when q0() passes.